The SSO provider code refers to reactive and lifecycle types only through opaque names like b_2, w_2, x_2 and c_2 from a dl package. That makes the contracts unreadable and hard to maintain. Providers and the SsoProvider2 interface should expose their results as plain RxJava Completable and Single types. Callers should see what they get back.

Today BaseSsoProvider implements SsoProvider2 by returning b_2.g(::emitCompletableError) from initialize and w_2.e(::emitSingleError) from authenticate. Its emitter callbacks take x_2<SsoCredential> and c_2. Both callbacks push createException(zError) into the emitter, so every call fails with the provider-specific exception. Nobody reading this can tell that b_2 is a Completable or that w_2 is a Single, and the interface, the Amazon and Facebook providers and SsoManager all share the same unreadable names.

I am switching to io.reactivex Completable, CompletableEmitter, Single and SingleEmitter, and using Completable.create and Single.create in place of the g and e factories. This has to happen together with SsoProvider2 and the other providers, or the overrides no longer match. Behaviour should stay the same: each subscription still emits only the error built from zError. I am leaving the emitter.a(...) calls alone for now. Whether that name resolves on the real emitter types still needs a look when compiling. A test should subscribe to both methods and check that the error is the one createException returns.